The splash screen's result handler matches the location-settings request and the cancelled result by bare numbers, 1000 and 0. Readers have to recognise these and keep them in step with whoever starts that request. The handler should name what it means, with unchanged behaviour.

Right now onActivityResult in SplashNewActivity checks for request code 1000. When the result code is 0, it clears dataFetched and gpsEnabled and calls ActivityCompat.finishAffinity. Any other result reruns the GPS-dependent startup. Part of the comment exists only to explain the numbers. The same clean-up is happening elsewhere: RESULT_OK in SignupScreen, Context.MODE_PRIVATE, the ExifInterface and Surface constants. So I am doing the same here.

For the result code I use Activity's RESULT_CANCELED, which is 0, so that branch behaves exactly as before. For the request code I compare against LocationInit.REQUEST_LOCATION rather than a local constant. The value then lives with the code that probably starts the request. I still need to check that it exists there, equals 1000, and is what the launcher actually passes. Otherwise this branch would silently stop matching. A test should confirm that a cancelled result for that request finishes the task, and that any other result restarts the GPS flow.